When a visitor opens an operator's proactive chat from the operator's message before joining it, the chat screen does not start the conversation properly. The greeting can vanish from the list, and the chat is not opened on the server with that greeting. What should happen, with the device online: opening the chat by its id starts the conversation on the server, with the visitor's side carrying the operator's greeting, and the screen lists exactly that greeting. This matters because a proactive greeting is often the first thing a visitor taps, and it should simply become the conversation.

Today `ChatViewModel.getLatestMessage(chatId)` looks only at `_messages.value`. When the chat screen opens on a proactive chat, the list has probably not been loaded yet. The SDK holds that chat the way the operator's message left it: a `SalesIQChat` with no visitor id and the greeting as its question, plus one stored message. So the lookup returns null, and whatever starts the chat from the latest message probably has nothing to go on. On top of that, `initializeNewConversation()` always publishes an empty list. Anything already listed, such as the greeting, is wiped the moment the screen treats the chat as not yet opened on the server.

My fix is for `getLatestMessage` to fall back to the store when the list has no message of that chat. It would read `chatMessagesUseCase.getMessagesByChat(chatId, null)` and take the newest with `sortNewestFirst`. The function is synchronous and its callers expect a value back, so I reach the suspend use case with `runBlocking` rather than turning every caller into a suspend function or a callback. The read is a short local store read, but I need to check the call sites so that none of them runs inside a coroutine on the same dispatcher. `initializeNewConversation` should publish the empty list only when `_messages.value` is null. A list that is already present stays, and a fresh screen still starts empty. Note the fallback also applies when the list exists but holds nothing of this chat, which is intended.

In `ChatFragment`, the input of a chat not started on this screen currently loses its text watcher. That leaves the visitor unable to type a new question the way they would in an open chat. So when `isChatStarted` is false, I re-attach the watcher, removing it first so it is never added twice, and reset the send button with `updateSendButton(false)`.

The test has to pin the real path. It sets up a department, starts a proactive chat on the backend stub, and syncs the unjoined conversation with its stored greeting. It marks the device online through the shadowed `ConnectivityManager` with an internet-capable network, then opens `ChatActivity` with the `chid` extra. It waits until the backend chat gets a second message and asserts that this message is from the visitor with the greeting text. It also asserts that the screen lists only the greeting. For that, `shown()` needs to take the activity to read from, keeping `newChat` as its default.